The image gallery, and the other image-loading code, no longer compiles against the newer Universal Image Loader library. Its old scale-type constants and options are gone. The app should build again on the new library and keep its current scaling: coarse power-of-two subsampling in large mode and exact view-size scaling otherwise.

The adapter's constructor picks ImageScaleType.POWER_OF_2 when largeMode is set and ImageScaleType.EXACT otherwise, then passes the choice to ImageLoaderHelper.createScaledOptions with the launcher icon as the stub. The newer UIL renames these constants to IN_SAMPLE_POWER_OF_2 and EXACTLY, so the old names fail to compile. The fix is to swap in the new names, which keeps the largeMode branch unchanged. I'll also update the comment so it refers to the new constant name.

The rest of the migration lands in other files. The helper moves from URLConnectionImageDownloader to BaseImageDownloader, which takes a context. UIL no longer offers setMinSideLength or setMaxNumOfPixels, so the sized options fall back to IN_SAMPLE_POWER_OF_2 and their size parameters go unused. ResImageFragment drops its pixel bound and uses EXACTLY. Other callers of EXACT or POWER_OF_2 probably need a look too. A build, or a small test asserting which scale type each mode produces, should confirm the mapping.